The task branch in TaskRunner that evaluates a campaign's trigger path still calls the campaign evaluator and its module cache by their old member names. The evaluator and cache API have probably been renamed elsewhere, so this call site needs to follow the new names. Behaviour must stay exactly the same: the same lookup, the same accept-or-reject check, storing the path, and queueing the trigger while the cache is not ready.

Right now this branch takes `campaignEvaluator.cacheManager` and `campaignEvaluator.module`. It looks the campaign up with `getCampaign(campaignModule, campaignId)` and passes it and `triggerParameter` to `shouldEvaluate`. If that passes and the computed path is non-null, it calls `updateCampaignPaths` with a single-entry map keyed by the campaign id. In the other branch it queues the trigger through `addPendingEvaluation`. These are probably the names the evaluator and cache no longer expose, so I am moving each call to its counterpart. The evaluator's store becomes `store`, the lookup becomes `getCampaignPathInfo`, the check becomes `evaluatePath`, the write becomes `updateCampaignStates`, and the queueing becomes `addTriggerPoint`. I could keep the old names as forwarding aliases on the evaluator and cache instead. I would rather not, because two names for one operation invite drift.

The control flow must not move. A null context or a rejected evaluation still leaves stored paths untouched, the "evaluation done" log is still written, and only a non-null path is stored. Any exception still falls into the existing Throwable catch. I still need to search for other callers of the old names and check that the renamed methods keep the same parameter order and types. Tests should cover three cases. A rejected or missing campaign stores nothing. An accepted campaign with a path stores exactly one entry under its id. A trigger that arrives before the cache is ready is queued with its parameter.